The API success status "1" is written as a bare string literal in many fragments: editors' choice, home, category list, maps, favourites and calendars. It should be defined once and shared, so the meaning is clear and a change to the code happens in one place.

In EditorsChoiceFragment, the response callback turns a null homePosts into onFailure with an IOException. Otherwise it treats homePosts.getStatus().equals("1") as success and, when mAdapter is not null, hides the progress dialog and updates mAdapter. The same literal "1" is repeated in HomeFragment, CategoryList, MapFragment, Favourite_Map_Fragment, favouritefragment and both calendar fragments. That spreads the meaning of the server's success code across files, where a typo or a later change could slip through unnoticed.

I'll compare against a shared constant, Constants.SUCCESSFUL_CODE in the util package. Each caller imports it, and the existing equals call stays as it is. That keeps the behaviour identical only if the constant is exactly the string "1", so that is the thing to check and the thing a test should pin down. A response with status "1" must still update the adapter, and any other status must still fall to the error branch. The null check stays ahead of getStatus, so the null case behaves as before.